The chat screen's helper classes, such as the id-based action provider and the observer that keeps the newest message in view, fail to compile against ChatFragment. They need members the fragment keeps private, such as hiding the premium button, refreshing the adapter, the last item id and the view-model factory. Open these up so the helpers build and work, without changing how the chat itself behaves.

Today ChatFragment keeps `lastItemId`, `hidePremiumButton()` and `refreshAdapter()` private. `sessionManager` is a private lateinit `ViewModelFactoryImpl` that is only used inside the fragment to build the view-model delegates. The provider class works on a `ChatFragment` from outside. In the subscription branch it syncs the adapter flag, then calls `hidePremiumButton()` and sets the chat state, and it also calls `refreshChat()`. The new scroll observer reads `fragment.binding?.rvChat`. None of that compiles while those members are private. So I am widening visibility rather than moving the logic into the helpers. Copying the toolbar and Lottie handling out of the fragment would split one UI concern across two places.

I make the three members public. I add a read-only getter that exposes the factory, and I keep the lateinit field private, so outside code cannot swap it. I also add a static-style entry in the companion that forwards to `updateAdapter()`. I still need to check that `updateAdapter`, `binding` and `refreshChat` are reachable from those call sites. One edge case is the factory getter: it throws if read before `sessionManager` is set, so callers must use it only after the fragment has initialised it. `hidePremiumButton` still dereferences `binding!!`, so calling it once the view is gone would crash. Callers should go through the existing view guards. A test should check two things. After a subscription the provider's subscription branch hides the premium views. And when rows are inserted into the adapter, the observer scrolls the list to position 0.